In the privacy occlusion settings screen, the loop that reads each area entry from the JSON response uses the generic name `obj`. That name says nothing about what the entry is, and the parsing is harder to follow than it should be. Give the per-entry variable a name that says it holds one area's JSON, with no change in behaviour.

Right now the loop over `areaArr` casts each element to a JSONObject held in a variable called `obj`. It reads `x1`, `x2`, `y1` and `y2` from it and adds a new `PriacyOcclusionInfo.AreaBean` to `privacyInfo.area`. The name `obj` is vague in a block that already handles several JSON objects and a `privacyInfo` model. It is easy to mix up which object is which, especially next to the comment about the constructor's unusual x1, x2, y1, y2 argument order.

I'm renaming it to `areaJson` so it reads as the JSON for one area, kept apart from the bean built from it. This is a rename only. The cast, the four `getInt` calls, the argument order passed to `AreaBean`, and the loop bounds all stay the same. Nothing outside the loop refers to the variable, so no other code needs to change. A test should check that the parsed areas and their coordinate order are the same as before.